The account settings screens (networking, notifications, advanced, backup options) and the free-up-space screen have no view models that Hilt's factory can create. When one of these screens asks for its view model, the Hilt path does not recognise it and the request falls to the default factory. Both view models should be registered alongside the existing cloud view models so these screens get fully injected instances built from the app's singletons.

RetainedComponent.viewModelKeys() returns a LazyClassKeyMap of the classes that Hilt's view-model factory handles. Today it has six entries. Five come from the HiltModules KeyModule lazy keys. SyncStatusViewModel goes in directly by its class name mapped to true. Any class that is not a key goes to the default factory. CloudSettingsViewModel and FreeUpSpaceViewModel now exist, but they are not keys, so the Hilt path never builds them with their dependencies. I add both the same way SyncStatusViewModel is added, keyed by class.getName(), and I raise the MapBuilder capacity from 6 to 8. I don't add generated KeyModule lazy-key classes for them, because the direct class-name entry already works for SyncStatusViewModel and needs nothing new.

This map has to stay in step with ViewModelComponentImpl. Its doc says the two list the same classes. So that component gets cloudSettingsViewModelProvider, built from the singleton slots, and freeUpSpaceViewModelProvider, and its provider map needs the same two keys. If a key sits here with no provider there, lookup probably fails at creation time. The FreeUpSpace provider still needs a check that it passes the SavedStateHandle, since that screen reads its configId from the route. A test should check that viewModelKeys() contains both new class names along with the six existing ones, and that the keys match ViewModelComponentImpl's map. It should also check that asking Hilt for each new view model returns a working instance.